PrinterUtil carries a filtering hook, accepts, that takes any TextContainer and returns true by default. Nothing seems to need per-subclass filtering, yet the hook ties the base class to the room DAO type. The base class should define only the onMessage contract.

Right now PrinterUtil is an abstract class. It declares abstract onMessage(message: String?) and an open accepts(textContainer: TextContainer) that returns true by default. The KDoc describes accepts as letting subclasses filter containers. That hook is the only reason the file imports app.room.dao.TextContainer, so a printer utility depends on the database layer for a check that, by default, always passes. I'll drop accepts and the import and cut the KDoc down to the onMessage contract. I'm not keeping it as a no-op, because that would only preserve the coupling.

Other files probably have to change as well. Any subclass that overrides accepts will stop compiling once the open member is gone, and any caller that calls accepts before dispatching has to be rewritten. If a subclass really filtered containers, that logic should move to its call site rather than be lost. I still need to search the project for both uses. A test should confirm that messages still reach onMessage unchanged for every subclass, including ones that previously returned false from accepts.